Robolectric tests that sign a user in leave that signed-in state behind when they finish. A later test can then start with someone logged in and behave differently depending on test order. Each test that signs in should leave the app signed out, so results stay independent.

LobbyDynamicFragmentTest works with a logged-in UserInfo to drive the dynamic feed, and it has no @After hook today. Whatever login it sets up therefore stays in process-wide state for the next test. Other suites have the same gap with sign-in or with a remembered last protocol link, so each suite needs its own matching cleanup. Doing the reset in each test class's @After means a test that fails midway still cleans up. A shared base class would be the other way, but these suites use different fixtures, so a small per-class hook fits better.

I'm adding an @After signOut() that calls AppTestState.signOut(), plus the org.junit.After import. This fragment test only signs in and never follows a link, so it needs no forgetLastLink call. AppTestState.signOut() should probably be a no-op when nobody is signed in, and that is worth confirming. To check the fix, run this suite and then a test that expects a signed-out start, in both orders.